AnatomyScreen relies on `render.Rect` and `viewport.ScreenViewport`. It is unclear what these types are, and they do not match the libGDX types that the rest of the screen uses. `ScreenViewport` is also constructed with a width and height. The screen should use libGDX's own shape-drawing class and a viewport that takes a fixed world size. That keeps it building, and keeps it consistent with the other screens that are being brought onto the same standard types.

Today `create()` builds a `Rect` and stores it in a field named `viewport`. It then builds the stage from `new ScreenViewport(app.getScreenWidth(), app.getScreenHeight())`. Both come from packages whose purpose is unclear: `render.Rect` and `viewport.ScreenViewport`. libGDX's real `ScreenViewport` does not take a world width and height, so that call cannot simply be redirected to the libGDX class. The field name `viewport` also says nothing true about a `Rect`. That makes the code harder to follow, since the object is probably used for outline or shape drawing, as in the other screens.

I'll switch to `com.badlogic.gdx.graphics.glutils.ShapeRenderer` and `com.badlogic.gdx.utils.viewport.StretchViewport`. `StretchViewport(float, float)` takes exactly the world size the code already passes. I'll also rename the field to `shapeRenderer` so it says what it holds. I prefer `StretchViewport` to reusing `ScreenViewport` under a libGDX import because the current call passes a fixed world size, which only the former accepts. The other screens in the set (the second AnatomyScreen, both GameScreens, LessonScreen and FunPaintScreen) are all being moved to `StretchViewport`, and the second AnatomyScreen, one GameScreen and FunPaintScreen also to `ShapeRenderer`, so this keeps them uniform.

Any later reference to the old `viewport` field in this file, such as `begin` calls using a `Rect.ShapeType`, needs a look so it points at `shapeRenderer` and `ShapeRenderer.ShapeType`. `ShapeRenderer` holds GL resources, so I should check whether the screen disposes it. `StretchViewport` distorts the aspect ratio if the window differs from the given world size. A test should check that `create()` runs, that the stage's width and height equal the screen size passed in, and that the shape renderer is non-null afterwards.